The dialog callback methods are misspelled as onDialoClick across the dialog listener interfaces and every place that implements or calls them. The typo makes the code harder to search and read, so the method should be spelled correctly everywhere. Dialog behaviour should stay the same.

In this activity, the confirm and cancel listeners passed to MultilineInputDialog override onDialoClick. The misspelling comes from the interfaces. MultilineInputDialog.DialogClickListener and DialogCancelClickListener declare it, SingleSelectDialog.DialogClickListener declares it, and BaseDialogFragment.DialogClickListener probably declares it too, since its implementers use the same name. Because these are @Override implementations, I can't rename only this file. The interface declarations, their call sites in the dialogs' click handlers and every anonymous implementer have to become onDialogClick at the same moment, or compilation fails. I'm making it a rename and not adding a correctly spelled alias, because keeping both names would just prolong the confusion.

The body of each callback stays the same: it hides the keyboard, does the digest comparison and dismisses on cancel. The other files that need the same rename include AdminActivity, UserInfoActivity, DkeyParamActivity, ChinaBlastOutsideListActivity and DeviceWifiInputDialog. I'll also fix the dataReslut parameter name nearby. I still need a project-wide search for any remaining onDialoClick. A successful build is the real check, and tapping OK and cancel should trigger the same actions as before.